Access to the push and analytics proxies is inconsistent across the account-switch flows. Some call sites reach them as if they were plain static objects, and others go through a getInstance() accessor. Every caller should reach PushProxy and AnalyticsProxy through one shared singleton entry point. Then the code compiles against the current API, and the flows read the same way.

In the remind-friend flow, the account-switch path calls PushProxy.reportDuration with 0L, AnalyticsProxy.onProfileSignIn with the new account, and PushProxy.reportDelay with preGameUid, all directly on the type names. When no other account can be switched to, it calls AnalyticsProxy.flush. Other flows such as CheckMobileLiveData and AccountAuthFlow use getInstance() instead. So the proxies are being exposed through a single `instance` property, probably a lazily built singleton. Direct static calls and getInstance() both stop matching that API.

I'm only changing the receiver, to PushProxy.instance and AnalyticsProxy.instance. The arguments, the call order, the withContext(Dispatchers.Main) dispatch of the switch event, and the flush-only-when-no-account branch all stay as they are. I'm not adding per-file shims or keeping static wrappers, because having one access form is the whole point. The same edit is needed in GetAppList, NewFriendLiveDataBlock, BeginSignInFlow, CheckMobileLiveData, AccountAuthFlow, and probably more callers, which I still need to search for. A test should confirm that switching accounts still reports duration 0 and the sign-in, then reports the delay with the previous uid, and that flush runs only in the no-account branch.